The widget singleton object exposes its composable content lambdas under opaque, number-based names. Anyone reading or referencing them can't tell a hint from a button row. They should have descriptive names that say what each one renders. The object's visibility modifier should match the style used elsewhere. Behavior must not change.

The object ComposableSingletonsBraraTiaWidgetsKt holds three internal composable values, named `lambda$1838293232`, `lambda$_1124676626` and `lambda$397255905`. The first is a ColumnScope lambda that draws a heart glyph, a 5 dp spacer and a hint about hearting modes. The second wraps PowerWidgetContent. The third is a RowScope lambda that lays out the power buttons with defaultWeight and 7 dp gaps. The names carry no meaning and need backticks to be referenced at all, so every call site is unreadable. I rename them favoritesHint, powerWidgetContent and powerButtonRow. Each new name describes what the lambda renders, and none needs backticks. I also drop the explicit `public` on the object. It is already public by default, and the ProductTourScreen singleton object is declared without it.

Because these values are internal, any call site inside the module that uses the old backticked names must be updated in the same change. I still need to search the widget code for them, probably in the Glance provider that builds these layouts. The same cleanup is happening for the product tour's pageContent. The lambda bodies themselves stay untouched. A widget render or compile check that exercises all three values is enough to confirm nothing still points at the old names.